In MixedRule, the string cases of the validation switch (kinds 5 and 15) cast the value into a one-letter local named `s`. Sibling rule classes use the same pattern. A more descriptive name would make these branches easier to read and keep consistent across the validators, with no change in behaviour.

Right now, cases 5 and 15 in MixedRule's switch on `this.kind` cast `value` to String and store it in `s`. Each also reads a `ParseHelper` into `parser`, from MixedDefaults.PARSER in one case and MixedTemplate.PARSER in the other, but never uses it. Validity comes only from the length being at least 1. The same string branches exist in LengthRule, ScalarRule, BoundedValueRule and RangeCheckRule, so I rename the local to `text` in all of them together so the validators keep the same shape.

This is a rename and nothing more. The cast, the `>= 1` comparison, the unused helper reads and the `break` ending each case all stay as they are. A non-String value still fails the cast with ClassCastException, and an empty string is still invalid. Because each `s` is scoped inside its own case block, renaming them cannot clash with another name. Existing tests are enough: a non-empty string passes for kinds 5 and 15, and an empty one fails.